Resources served by the resource finder command sometimes arrive truncated. Each of the three lookup paths (a direct stream, an entry inside a zip archive, and the fallback stream) sizes its buffer from `available()` and does a single `read`. That only returns whatever happens to be buffered at that moment, so larger resources, and resources whose stream reports less than its full length, come back cut short. The whole resource should be returned every time, and an empty resource should still count as missing. Zip archives opened while searching should also be closed once the search is done.

All three lookup paths load a resource the same way. They wrap the input in a `BufferedInputStream`, take `available()` as the length, allocate that many bytes and call `read(content)` once. The existing comment already says content can end up shorter than the resource. `available()` is only an estimate of what can be read without blocking. For a zip entry stream it can be 1 or some other number unrelated to the real size. For many streams it reflects only the current buffer. A single `read` is also allowed to return fewer bytes than asked, and the code never checks the return value. The result is silently truncated data, or sometimes no data at all.

In each of the three places I'll read until `read` returns -1 into a `ByteArrayOutputStream`, using a 4096-byte chunk. I'll set `content` only when the collected size is greater than zero, so an empty resource still leaves `content` null and counts as missing. I'm not using `readAllBytes` because it depends on the Java level the project targets, which I still need to check; the manual loop works on any version. I'm also not keeping the `available()` value as a size hint, since it isn't reliable enough to be worth it. Each path keeps its existing `close()` and exception handling.

While I'm in the zip branch I'll close `zipFile` after the entry loop. It currently appears to stay open, which holds a file handle for every search. I'll catch and ignore the `IOException` from that close, because the content has already been read by then. A test should serve a resource larger than 4096 bytes from a plain stream and from a zip entry, and assert that the returned bytes match the source exactly. It should also check that a zero-length resource is still treated as not found.